The action bar presenter for the TV playback screen still refers to leanback widget types through unclear short names like b_2, d1_2 and p1_2.b_2. The rest of the playback code is moving to the readable leanback names (Action, PlaybackRowPresenter, RowPresenter.ViewHolder). This file should follow, so it stays consistent, compiles against the renamed types, and is easier to read and maintain. Behaviour must not change.

Right now ActionBarPresenter's createPresenter returns d1_2 and builds an anonymous PlaybackTransportPresenter. Its x override calls super and then passes the ActionBarPresenter to vh.s. Its D override calls super and passes null to vh.s. The a override takes a b_2 action and dispatches it with when: playPauseAction goes to playPause(), and per the doc comment anything unmatched falls through to the base class. PlaybackTransportPresenter now extends PlaybackRowPresenter instead of d1_2. The glue host and adapter classes now use Action, RowPresenter.ViewHolder and OnActionClickedListener. So the signatures here have to use the same types, or the overrides stop lining up.

I only change type references and imports. The method names D, x, a and s stay as they are. Their meaning is unclear, and renaming them would have to happen together with ActionsPresenter and the base presenter, which is more than this task. Action matching still relies on equality against the glue's action fields, so nothing about dispatch moves. ActionsPresenter's abstract signatures probably need a look to confirm they expect PlaybackRowPresenter and Action. A test should confirm three things: the presenter binds and clears the view holder's reference correctly, play/pause still toggles playback, and an unknown action still reaches the base handler.